Robolectric UI tests that click several views in a row, or that click views in separate tests, go flaky. The second click is silently ignored because ButterKnife's click handler doesn't accept a new click until the main looper has run. Every test click should reliably register.

The user-center test calls performClick on ll_about, then on log_out, then on the SweetAlert confirm_button, all back to back. ButterKnife's debouncing click listener only re-enables clicks after a posted runnable runs on the main looper. Nothing idles the looper between these calls, so a later click can be dropped, and the dialog or logout assertions then fail. The same pattern shows up in the login and new search/list tests.

Rather than sprinkling shadowOf(Looper.getMainLooper()).idle() after each click, I'm putting a static click(View) helper in TestSupport that performs the click and then idles the main looper. An @After that idles the looper also keeps a pending re-enable runnable from leaking into the next test. In this file every performClick becomes click(...), including the dialog's confirm button. Tests should pin down that the About intent opens, the logout dialog appears, and confirming clears the user and login state.